The CMB (招行) batch balance implementation can only be used for today's batch balance queries. It should also serve general batch balance queries, so callers asking for batch balances through the generic batch-balance path get results from this bank's implementation.

Today BatchBalanceImpl extends AbstractBalanceImpl and implements only ITodayBatchBalance. It already builds one request per account in the list, using GetAccInfo or NTQADINF depending on configuration. But code that looks for an IBatchBalance implementation probably never picks up this class, so the generic batch path either has no CMB handler or falls back to per-account queries. The request-building and parsing logic already covers a list of accounts, so the cleanest fix is to have this class also implement IBatchBalance rather than write a second class that would duplicate that logic.

What still needs a look is whether IBatchBalance declares methods beyond those this class already provides through AbstractBalanceImpl and ITodayBatchBalance. If it does, they need implementations, and any other files touched may hold those. I also need to check how implementations get registered or discovered, so that claiming both interfaces does not cause a conflict or make one path choose this class ambiguously. A test should confirm that the class is found as an IBatchBalance and that a multi-account request returns one BalanceInfo per account, parsed the same way as the today query.